The WebView auto-height helper sizes its view through an unclear width helper, `c1_2.i()`, and an older sizing extension. These are being retired across the dynamic module in favour of readable, consistently named screen and layout utilities. The helper should keep sizing exactly as it does now, written with those utilities.

Right now `WebViewAutoHeight` works out a ratio from `webView.width / clientWidth` and multiplies the page's scrollHeight by it. It then calls `setHeight` with `c1_2.i()` as the width and that product as the height. What `c1_2.i()` returns is unclear from its name. Its sibling adapters use it as the screen width, so I'll read it as that. The other adapters are switching to `ScreenUtils.getScreenWidth()` and the pixel-based `setLayoutSizePx` extension, so this class should do the same and not keep its own aliases.

The sizing maths stays as it is. The ratio logic, the `toInt()` truncation and the coroutine launch on `MainScope` are untouched. I'm only swapping which width and setter get used, so the arguments must stay in pixels, with width first and height second. A test should confirm the example in the comment: a 1080px view with clientWidth 360 and scrollHeight 800 ends up 2400 tall and as wide as the screen.